In the contact-us list, office images sometimes show up on the wrong row. This happens most when scrolling quickly, because recycled rows briefly display, or keep, another office's picture. A row should only ever show the image that belongs to the location it currently displays. Each image download should also release its HTTP connection when it finishes, so repeated scrolling does not pile up open connections.

Right now onBindViewHolder starts a background thread per bind. The thread fetches the image with a DefaultHttpClient and decodes it into `bmp`, which is a shared field and not a local variable. Then it posts `holder.imageView.setImageBitmap(bmp)` through runOnUiThread. This causes two problems. When a holder is recycled before an earlier download completes, the old result lands on the new row. And because `bmp` is shared, one thread's bitmap can be overwritten by another's before the UI runnable reads it. On top of that, the HttpClient is never shut down.

My fix is to tag the ImageView with the bound `location` during binding. The decode goes into a local variable, copied to a final `result` for the runnable. Before setting the bitmap, the runnable checks that `getTag()` is still the same `location` instance, by identity. I shut down the connection manager in a finally block so it runs even if decoding throws. If the download fails, `result` is null and the view is cleared, whereas currently the shared `bmp` keeps whatever bitmap was last decoded. I considered pulling in an image-loading library, but that is a bigger change than this needs. A test should bind a holder, rebind it to a different location before the first fetch returns, and check that the stale bitmap is ignored.